Several places in the activity-handling code cast a field to MainActivity (or to SettingsActivity) even though the field already holds that type. The casts are noise and hide the real type of the holder fields. Remove these redundant casts, with no change in behaviour.

In PasswordConfirmListener, two branches copy this.activity into a local MainActivity through an explicit cast. Other spots do the same: ActivityHolder.activity, InsetsAnimationState.host and the reporter's host are each cast to MainActivity, and the update callback's activity is cast to SettingsActivity before it is cast again to Context. Other branches in this listener already call activity.promptPreviewPassword and runOnUiThread without a cast. So the field is probably declared as MainActivity, and the cast is a no-op that only suggests the field is looser than it is. I need to confirm each field's declared type before I drop its cast. If a field were declared as Object, removing the cast would break compilation.

The fix is only to drop the casts. I am not adding helpers or changing how the locals are named or scoped. I leave the (Context) cast in the update-check toast alone, and the (List) casts on entries stay too. The compiler is the main check here. A test only needs to confirm that the password-confirm and preview flows still act the same. Nothing should change at runtime, because the casts could never fail.